The API-level checks in the setup wizards and intent builders compare the SDK version against bare numbers like 5 and 16. That hides which Android release each branch targets. Readers should see the named platform version in each check, and behaviour should not change.

In WidgetStandardSetupWizard_'s onKeyDown, the code asks SdkVersionHelper.getSdkInt() whether the level is below 5. If it is, a first, non-repeated KEYCODE_BACK press is routed to onBackPressed by hand. The comment explains the reason, but the literal 5 does not say it means Eclair. The same kind of bare number shows up in WidgetListSetupWizard_ and in the intent builders, which check for 16 before passing options to startActivityForResult or startActivity. I plan to use the Build.VERSION_CODES constants in all of these places. That means ECLAIR here and JELLY_BEAN in the builders, so each condition names its release.

ECLAIR has the value 5 and JELLY_BEAN has 16, so every comparison stays exactly the same, including the strict less-than here. The one extra change is the android.os.Build import. I will use the framework constants instead of defining my own, because they are what Android developers already recognise. Nothing new needs testing. At most, an existing check would confirm that back handling below Eclair still calls onBackPressed once.